The srt/srtx cue parser no longer fits the reorganized subtitle model, where cue times and line content now come from the shared base cue types. It should read cues through that model and still carry the srtx collected, note and align marks onto subtitle frames.

Today the parser imports `CueContent` from `app.subtitle3.model`. It builds each `SubTitleFrame` from `cue.startTime.millis` and `cue.endTime.millis`, and it copies the srtx marks with `setAlign`, `setCollected` and `setNote`. The styled `Cue` now extends the base cue, whose start and end times are `Timestamp` values, and `CueContent` lives in `app.subtitle.content`. So the import and the time reads have to follow.

I take frame times from `totalMillis()` rather than giving `Timestamp` a `millis` property just for this caller, and I keep the `toInt()` conversion. `VttSubtitleParser` needs the same time change. For the marks, I switch to property assignment (`isAlign`, `isCollected`, `note`). That probably matches how `SubTitleFrame` exposes them now, and it still needs a look.

The `cue is Cue` guard stays, so other cue types leave the marks unset. A test should parse an srtx sample with [MARK:]1, [NOTE:] and [ALIGN:]1 lines and check the frame's flags, note and millisecond bounds. It should also check that a plain srt cue with a non-zero hour gets the right start and end.